Toast messages in the app go through two parallel helpers: an older one in the tools package and a newer one in the utils package. Callers are split between them, so it is unclear which to use. All call sites, including the playback screen's non-wifi warning and error toasts, should use the single utils-package helper. That leaves one obvious choice for new code.

PlaybackActivity imports ToastUtil from the tools package and calls its show method twice. The first call warns when DeviceUtils.isWifi() is false. The second reports the error message when preLoadView's state is not 2. Many other classes do the same: callbacks, fragments, SmsHelper, and some call sites that use showToast instead of show. Having the toast helper in two places is the real problem. Changing one screen at a time would leave the split in place, so I am moving every caller to ToastUtils in the utils package in one pass. I keep the method names callers already use, show and showToast, so each edit is only an import and a class name.

Behaviour must not change. The same messages should appear under the same conditions, and the error path should still go on to onPlaybackEnded. I still need to confirm that ToastUtils has both method signatures with a Context parameter. I also need to search the whole project for remaining ToastUtil references, including inside the tools package itself. Only then can the old class be dropped. A compile of all modules is the main check. A quick manual test of the non-wifi toast on playback would confirm the behaviour stays the same.